KeyboardLayout2 still hooks into the protobuf-lite runtime through an unclearly named dispatch method, an empty schema description and a parser that knows nothing about the message. As a result, layout data cannot be reliably parsed or serialized by the standard runtime. The message should plug into the regular GeneratedMessageLite contract so that its seven optional fields round-trip correctly, as the other theme messages now do.

Right now KeyboardLayout2 overrides `h(int)` and routes the int through `util.IntHashing.ordinal` to choose a case. Case 2 builds a `com.google.protobuf.f0_2` with an empty info string. With no schema, the runtime cannot map `funcKeys_` through `allKeysParams_` or their presence bits in `bitField0_`. Case 6 lazily creates a `com.google.protobuf.w_2` with no argument, so the parser has no default instance to create messages from. I will override the runtime's real hook, `dynamicMethod(MethodToInvoke, Object, Object)`, and switch on `method.ordinal()`. I am not keeping the int indirection because the standard base class only dispatches through that signature. The cases keep their current meaning: 0 returns the initialized byte, 1 returns null, 2 builds the message info, 3 creates an instance, 5 returns the default, and 6 returns the parser. I need to confirm that this order matches the `MethodToInvoke` ordinals.

Case 2 becomes `newMessageInfo` with a proper descriptor string and the same seven field names, in declaration order. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, still created under the existing double-checked lock. The `PARSER` field's type and any leftover imports in this file probably need the same update, as ThemeEntry and ToolbarSettings get. A test should build a layout with some fields set, serialize it and parse it back, then check both the values and which optional fields report as present.